On the safety map, turning the Campus Buildings layer off and back on in the layer list stacks extra copies of its building pins on top of the ones already there. Each toggle adds another full set, so the map gets cluttered and pin counts climb with every use of the switch. The Campus Places layer already shows each place only once after such toggling. Buildings should behave the same way. The map job test should also guard against this, checking both layers so the duplication cannot come back.

The Campus Buildings layer is a ZipLayer. Its onShow, whenever the layer is not hidden, reads the stored places from OrgZipPlaceTable again, converts each one with ZipPlace::toPlace, and hands the whole list to safetyMapFragment.onMapLayerChange. Hiding the layer only hides its pins and does not remove them, so every show passes the full list again and the map gains a second set of markers. The Campus Places layer does not do this. The test already checks that, by comparing its pin count before and after two off/on cycles.

In ZipLayer I pass the list through addItems before it reaches onMapLayerChange, so only places the layer does not hold yet get pins. I still need to check that addItems, inherited from PlaceMapLayer, returns just the newly added items. That is probably how the Campus Places layer avoids duplicates already. The code suggests two other routes. One is to clear the layer's pins on hide and recreate them on show. The other is to stop re-reading the table on show. Clearing would drop the hide-only behavior the other layer relies on. Skipping the read would miss places stored after the first show. Filtering keeps the re-read and the hide-only model.

In the test I generalize the campusPins helper into pins(map, icons). It counts visible markers whose place icon URL matches ".*" followed by a pattern. The Campus Places pattern moves into a constant, CAMPUS_PLACE_ICONS. BUILDING_ICON, "common/images/building.png", serves as the buildings pattern. It is used as a regex, so its dots match any character. That is harmless here, but it is worth knowing. A placeLayers table pairs each layer name with its pattern. Once all four icon kinds have appeared, I record a count per layer in shown.

The toggle loop then runs for each layer in turn. For each, it taps the row twice, settles, does that two times, and asserts the count against shown, using the layer name as the failure message so a failure names the layer. The baseline is taken only after the until() that waits for a building pin. Otherwise the buildings count could still be filling in when it is recorded. Buildings are toggled after places, and only pins matching the building icon are counted, so toggling one layer should not change the other's count.

The test should establish that after repeated hide and show, each place layer shows the same number of visible pins as before. It should not check that some pin exists, because a duplicated set would pass that too. The loop runs twice on purpose, so a duplicate added on each show would show up as growth. The layer list is closed afterwards as before.